The symptoms screen no longer compiles. Code that edits the chosen symptoms, such as deleting a custom symptom and clearing its selection, needs to change the activity's symptom list and the adapter's selected positions. Both are exposed only as read-only types, so those edits are rejected.

`getSelectedPositions()` returns the adapter's live `selectedPositions` rather than a copy, as its doc comment says. It is typed as a read-only `Set<Int>`. `mResList` is likewise declared as `List<SymptomsLocalBean>`, although it starts as an `ArrayList`. `SymptomsFragment2` calls `it.getSelectedPositions().remove(position)` after `it.removeAt(position)`, and Kotlin refuses `remove` on a read-only `Set`. Code that changes `mResList` in place probably fails for the same reason.

Copying into a new mutable set would compile, but the removal would then never reach the adapter. So I widen the declared types to `MutableSet<Int>` and `MutableList<SymptomsLocalBean>`. The underlying objects are already mutable, so behaviour stays the same.

`remove(position)` drops the index value itself. Selected indices above a deleted item keep their old numbers, and that deserves its own look. `MonthDate.selList` needs the same widening.

A test should check that deleting a custom symptom clears its index from the set the adapter itself holds.